The class that groups the SQL statements reading a transfer's FTP messages is named DecimalQueryHolder. The name says nothing about what it holds, and it does not match the accessor getFtpMessageDao or the field ftpMessageDao that hands it out. Readers of the session manager cannot tell what kind of object they get. The type should carry a name that says it is the FTP message data-access object, consistent with the other DAOs, with no change in behaviour.

Right now SystemConnection.getFtpMessageDao lazily creates a DecimalQueryHolder, stores it in ftpMessageDao and returns it cast to that type. In IBMiSessionManager, listDecimalKeys, listDecimalKeysAlt and listDecimalKeysOther each hold the result in a local typed DecimalQueryHolder. They then call prepareKeyQuery, prepareAltKeyQuery or prepareOtherKeyQuery with getConnection2() and the controller id. The class comment already says it groups the statements that read FTP messages, so the only problem is the name. I am renaming the class to FtpMessageDao to match its accessor and field, and to sit next to names like JobDao. It keeps implementing SqlStatementSet.

This is a rename, not a new wrapper or subclass. So every reference has to move together: the class declaration and its file, the return type, constructor call and cast in getFtpMessageDao, and the three local declarations here. The method bodies stay as they are. Other callers of DecimalQueryHolder across the project still need a search. Successful compilation is the main check. A test should confirm that the three key-listing methods return the same results as before.